In StoreViewBaseController, the four recent-location callbacks from MainCloud name their final string argument `key`. The value is really an episode identifier, so the name misleads readers. The parameter should be called `episode` to match what it carries, and behaviour should stay exactly as it is.

StoreViewBaseController implements four recent-location callbacks: cloudDidInquireRecentLocationForItem, cloudDidSaveRecentLocationForItem, cloudDidFailToInquireRecentLocationForItemWithError and cloudDidFailToSaveRecentLocationForItemWithError. Each one takes a String named `key` after the CloudItem. All four bodies are empty here, so the parameter is never read. The name is still what anyone extending these handlers or reading the interface will see. Since the string identifies an episode, I'll rename it to `episode` in all four overrides, for consistency across the callback family.

A Java parameter name is not part of a method's signature. The @Override annotations stay valid and nothing that calls these methods changes, so this is purely a readability change. It is worth checking whether the listener interface that declares these methods, and any other implementers, still say `key`. Renaming those too would keep things uniform, but nothing breaks if they differ. No test can observe the new name. The only thing to pin down is that the project still compiles and these methods still override the interface.